The rate-app presenter is hard to read and maintain. Its reactive types and callbacks go by short, meaningless names, so signatures like a function taking and returning `n_2<Int>` say nothing about what flows through them. Reviewing the rating logic (reset on zero stars, feedback input for low ratings, store prompt for high ones) means guessing what each type is. I want the presenter to use the real, readable RxJava type names throughout, with exactly the same behaviour. That way the next person can follow the streams and change them safely.

Today the presenter imports seven unclear names from `j.a` and `j.a.a0` and builds everything on them. `b` is the return type of `close()` and the receiver of the static `b.d(...)` calls that wrap `rateAppModel.skip()` and `dontAsk()`. `n_2` is the stream type in every helper signature. `r_2` wraps `trackRating` and `minOneStarRating` as stream-to-stream transforms. `a` is the lambda passed to those completables and to `view.close()`. `e_2` maps feedback text to a boolean and is the anonymous object in `trackRating`. `g_2` is the filter lambda in `resetView`, `showFeedbackTextInput`, `showShareWithStore` and `minOneStarRating`. `d_2` wraps the five-argument `combine` for `goToMail`. Each can be identified by how it is used: `b` is a completable, `n_2` an observable, `r_2` an observable transformer, `a` an action, `e_2` a function, `g_2` a predicate, and `d_2` a five-argument combiner.

The fix is a renaming of types only. I swap the imports for `io.reactivex.Completable`, `Observable`, `ObservableTransformer`, and `io.reactivex.functions.Action`, `Function`, `Function5` and `Predicate`. Then I replace each type and SAM-constructor use. I leave the operator calls alone: `.a(1L)`, `.b()`, `.c()`, `Completable.d(...)`, `Observable.a(...)`. Their meaning is clear enough from context, and they are method names on the types, not imported symbols. Renaming them would be a separate and riskier job. The same goes for `MediaSessionCompat.a(subscription, ...)`, whose role in collecting the subscriptions is unclear. I keep it as it is and may look at it later.

The renaming is not a blind text replace. The single letters `a` and `b` also appear as method names: `.a(dismissShareWithStore)` and `.b()` stay as they are. Besides the positions where `a` is the action type and `b` is the completable type, the article "a" in two comments also changes to "Action". `Function` needs care in Kotlin because `kotlin.Function` is imported by default. The explicit import of `io.reactivex.functions.Function` should take precedence, so `Function<String, Boolean> { ... }` and `object: Function<Int, Int>` with its `apply` override still resolve to the Rx interface. I should confirm this compiles without ambiguity. `Function5(combine)` must keep the argument order of the `Observable.a(...)` call: ratings, text, app name, build config, send clicks.

Nothing about the logic should move. `minOneStarFilter` still drops zeros with `rating > 0`. `resetView` still keys on `it == 0`, and `showFeedbackTextInput` on `1 <= it && it < RATING_THRESHOLD`. `showShareWithStore` uses `it >= RATING_THRESHOLD`. `trackRating` is still applied before the shared stream is handed to the consumers, so a move from one high rating to another still calls `dontAsk` and tracks again. In `close()`, each source still takes a single emission and is merged the same way.

Other places in the project use other cryptic names for the same Rx and Room types. They could get the same treatment, but each needs checking on its own, and this file does not depend on them.

A test should pin down the observable behaviour rather than the names. A zero rating reaches `resetView` but never the mail feedback. Ratings from 1 up to below the threshold show the feedback input. Ratings at or above the threshold show the store prompt and call `dontAsk` every time. Whitespace-only text enables feedback. A skip click calls `skip` and is tracked, dismissing the store prompt calls `dontAsk`, and any other dismissal calls `skip` untracked, with `view.close()` following each case.